Two tests in the ancientcraft test class check too little. The lightning test only checks each bolt's x coordinate, so a bolt landing at the wrong z would still pass. The magical apple test only compares effect types, so wrong amplifiers or durations would go unnoticed. Both tests should pin down the full outcome: bolt positions, and each effect's strength and length.

Right now the bolt loop compares field_70165_t to 15 and never looks at field_70161_v, so a bolt that spawns at the wrong z still passes. The apple test maps each active effect to its potion through func_188419_a and compares that list against MobEffects constants, which ignores amplifier and duration. I want both assertions to check everything that matters. For the bolts, I compare one string of the form "15.0 10.0" built from x and z, so a single failure message shows both coordinates. For the apple, I compare player.func_70651_bq().toString() against a readable list of the form "absorption 1 for 600 ticks", one entry per effect.

That string only comes out if the effect objects in the test environment have a toString giving name, amplifier and duration in that form, so the stub behind PotionEffect probably needs that change in another file. It also needs to keep insertion order, or the comparison will flake. Once the constants are no longer used, the MobEffects import goes. The expected list has to keep both absorption entries with different strengths, 1 for 600 ticks and 21 for 100 ticks, so a repeated effect stays visible and is not merged into one.